The dispatch-point "in progress" delivery page (pages/index/doing/pai) cannot be reached or used properly. Couriers need to open it from a dispatch point, see and batch-handle the orders in progress there, and open the order-transfer dialog from each order, with the page's own styles applied correctly.

Today the GenPagesIndexDoingPai companion binds `setup` to `DoingPaiSetup`, but the setup object for this page is `GenPagesIndexDoingPaiSetup`, so the class and its doc comment point at the wrong name. The `styles` lazy value calls `normalizeCssStyles` with `GenApp.styles` first and `GenPagesIndexDoingPaiStyles` second. I want the merge order reversed, page styles first and app styles after, and I will move the merge into a separate companion-styles helper that the lazy block calls. I still need to confirm that the helper really keeps that order, and how `normalizeCssStyles` settles a clash, since the order decides which rules win. The doc comment and the inline comment both need updating to match.

The page also has to be registered under "pages/index/doing/pai" in the route table. Its setup should read the task id from the `tid` load option, because `getDetail` and `getList` force-unwrap `id!!`. `handleTransfer` should pass `track_ids` to the order-transfer dialog, and that dialog's own route must be registered too. A Robolectric test should open the page with a `tid` query and check that it loads. It should also check that transfer actions reach the dialog.